Sharing an article with an attached stream can crash or fail in two ways. When no app matches the share query, building the chooser throws because there is nothing to pick as its target. Separately, read and write grants for the stream go to the wrong set of packages, so apps the chooser actually offers may be unable to open the attachment. Sharing should always show a chooser, and every offered app should get access.

In createChooser, the sorted map of labeled intents is sorted by label. The entry whose label sorts last is taken with lastKey() as the chooser's target, and the rest go in EXTRA_INITIAL_INTENTS. If the map is empty, lastKey() throws, so the share crashes instead of showing anything. The simplest fallback is a plain chooser over the original intent with the same message, which keeps behaviour unchanged whenever the map has entries. Later, permissions are granted by querying activities for shareIntent, which is the chooser wrapper itself, with MATCH_DEFAULT_ONLY. That resolves the system chooser rather than the apps inside it. The grant list therefore differs from what the chooser offers.

I'll query a copy of the original intent with its type set to "message/rfc822". That is probably the same query used to build the labeled map, but I still need to confirm it. I'll use flags 0 so that activities outside the default category are not dropped. Copying avoids changing the type of the intent that is actually sent. Tests should cover two cases: an empty resolution that still returns a chooser, and grants that reach each package returned by the rfc822 query.